The emoticon list in the item store misbehaves in several ways. Tapping the footer row opens an empty detail screen. Switching between the two sort orders while a page is still loading mixes rows from the old order into the new list. If the total count arrives after the first page, the footer can claim the list has ended even though more stickers exist. A failed request while the network is up is also reported as the end of the list instead of something the user can retry. The list should stay consistent and always offer a way to keep loading.

Right now the item click listener stores whatever `mListViewAdapter.getItem(arg2)` returns in the static `ItemStoreDetailActivity.item` and starts the detail activity. The comment already notes that the footer row returns null there, so a tap on the footer launches the detail screen with a null item. The simplest fix is to read the item into a local, return early when it is null, and only then assign the static field and start the activity. Putting the null check before the assignment also keeps a stale tap from wiping a previously selected item.

The sort buttons set `listOrder`, call `removeAllItem()` and reset `sOffset`, but a `LoadData` already running keeps publishing items through `onProgressUpdate`, and those items belong to the old order. I could try cancelling the task, but `isLoading` and the footer state are reset in `onPostExecute`, and cancelling would skip that. A generation counter is less invasive. I bump `listGeneration` whenever the order changes, and each `LoadData` captures it in a field initializer when it is constructed. `onProgressUpdate` then drops any item whose generation no longer matches. Because the initializer runs at construction on the UI thread, a task built after the switch picks up the new value. I also notify the adapter after each `addItem`, since adding to the adapter probably does not trigger a refresh by itself. That still needs a look in the adapter class.

The count task's `onPostExecute` only updates `mTxtAllCount`. The footer decision in `LoadData.onPostExecute` compares the adapter size against `stickerAllCount`. If the list page finishes first, that total may still be zero, so the footer shows the end text and the spinner that invites the next page disappears. When the count arrives later, I re-check the state. If nothing is loading, the retry button is hidden and the adapter holds fewer rows than the total, I show `mFooterProgress`, hide `mFooterTxt` and notify the adapter. I leave the retry case alone so an error state is not overwritten.

In `doInBackground`, a failed request or parse leaves `nl` null. `onPostExecute` currently only checks `isNetworkAvailableAndConnected()`, so a server failure while the network is up looks like a normal end of list. I record `mFailed = (nl == null)` and require `!mFailed` before taking the success branch. Failures then fall into the existing other branch, which presumably shows the retry footer. I should confirm that branch does what I expect.

Edge cases: a stale task from an older generation still runs its own `onPostExecute` and resets `isLoading`. That is probably acceptable, but the footer it sets could briefly reflect the old task's result. A partial parse that yields some items without `nl` being null still counts as success, and I am not changing that.

Tests should cover several things. A footer click must not start the detail activity or null the static item. Switching the order mid-load must leave only new-order rows. A count arriving after the first page must restore the loading spinner when rows are fewer than the total. A null node list while online must lead to the retry footer rather than the end text.